The shared test base class, AppTest, keeps its helpers package-private: helper(), product(), mixOf() and waitFor(). Test classes in other packages, such as the database and model packages, cannot reuse them when they extend it. Tests in any package should be able to share these helpers instead of copying them.

AppTest is an abstract base class in com.obmenia.ligier. It resets the OpenHelperManager helper and offers static helpers with default access. helper() returns the DBHelper, product(name) looks up a Product by name, mixOf(names...) builds a Mix the way NewMixActivity does, and waitFor(condition) idles the main looper until the condition holds. Default access works for ManualWeatherActivityTest, which sits in the same package. The new DBHelperTest in com.obmenia.ligier.db and MixTest in com.obmenia.ligier.model also extend AppTest and call helper() and mixOf(), and from those packages the calls do not compile.

I am making the four helpers protected rather than public. Subclasses in any package can then call them, and the helpers stay out of the way of unrelated code. I am not moving the tests into the base package, because they belong next to the code they exercise. The method bodies do not change. The new cross-package tests compiling and passing is enough to cover this.